The Kuaishou native ad loader, KsNativeAdLoader, no longer matches the shared ad-loader base classes and logging utility used across the project. It still calls the old logger class and the old error-recording method. It reads the old slot-id and callback fields. Its overrides for fetching the ad object and displaying the ad use method names the base class no longer declares. As a result the module fails to build and this ad source cannot take part in loading or bidding. It needs to use the current base-class API, with loading, error reporting, callbacks and display behaving as before.

KsNativeAdLoader extends KsBiddingAd. When the SDK reports an error, it logs through Logger2.info with the slot id, retries, and records an error message built from the code and message. It overrides getAdInfo() to read the SDK ad's internal info through reflection. It overrides onResume(Activity) to call resumeAd(). It also has several static accessors, getSlotId, getAdCallback, getCallbackHolder and getCallbackRef, which read loader.slotId and loader.callback. Two static helpers, reportErrorMessage and reportFailure, call loader.setErrorMessage(message).

The shared layer has been renamed underneath this class. Sibling loaders now log through LogUtil instead of Logger2. BannerAdLoader overrides getAdObject() and showAd(Activity) instead of getAdInfo() and its old show method. TTFeedAdLoader reads placementId where it used to read codeId. BannerAdLoader reports failures with onLoadFailed(msg). So this class refers to a logger, fields and methods that no longer line up. The @Override annotations on getAdInfo and onResume would now fail to compile. That is the cause: the class was left out of the rename.

The fix is to follow the new names, not to add shims. I could add deprecated aliases such as setErrorMessage or a callback field to the base class so this loader builds untouched. That would keep two vocabularies alive, and the sibling loaders have already moved. Mapping each old name to its counterpart keeps the class consistent with them. Concretely: Logger2 becomes LogUtil, slotId becomes placementId, callback becomes adListener, setErrorMessage becomes onLoadFailed, getAdInfo becomes getAdObject, and onResume(Activity) becomes showAd(Activity). The static accessor method names themselves can stay, because callers inside this class use them. Renaming them would widen the change for no gain.

Two of these mappings deserve care. onResume(Activity) turning into showAd(Activity) changes when resumeAd() runs. It will be driven by the base class's show path, not by whatever called onResume. I need to confirm that showAd is where the base expects a native ad to be resumed and displayed. The old name might instead have been called on activity resume as well. The other is onLoadFailed. In TTFeedAdLoader it is called with no argument, so there are probably overloads. I should check that the String overload records the message the way setErrorMessage did. It may also notify the listener or mark the load as failed. If so, reportErrorMessage in onError would now trigger extra work right after retryLoadOnError, and that ordering needs a look.

The timing guards that compare elapsed time against 1712480025016L, and the StringDecoder.decode calls, stay exactly as they are. Their purpose is unclear, and nothing here needs them to change. The reflective field lookup in getAdObject also keeps its decoded field name and only moves to the new method name. Other Kuaishou loaders, and any remaining users of Logger2, slotId, callback or setErrorMessage, probably need the same treatment. I'll search the project for those names instead of assuming this is the last one.

For tests, the first bar is that the module compiles with the @Override annotations intact. Beyond that, I want a test where the SDK's onError callback fires. It should assert that onLoadFailed receives the code and message joined by the decoded separator, and that a retry is attempted. getSlotId should return the value set as placementId. The three callback accessors should return the adListener instance. Calling showAd on a loaded ad should invoke resumeAd. getAdObject should still return the SDK's internal ad info through reflection.